On Weipos POS devices, if the printer is not ready when the SDK finishes initialising, opening it fails silently and printing stays broken until the app restarts. The next print attempt should tell the user the printer is unavailable, and a later attempt should try to open it again and connect once it is ready. Otherwise merchants are stuck with a dead printer.

In `WeiposPrinter.init`, the `onInitOk` callback calls `WeiposImpl.as().openLatticePrinter()` inside a try whose catch is empty. It then sets `inited = true` after the try/catch, so it is set whether or not the open succeeded. A `DeviceStatusException` such as "打印机未就绪" therefore leaves `mLatticePrinter` null while the static guard says the work is done. Every later `init` call returns immediately and never retries. The fix is to set `inited` only after `openLatticePrinter` returns, inside the try, so each call retries until the open works. I could instead reset the flag in the catch, but then the flag would mean something different in two places. Moving the assignment is the smaller change and matches what the javadoc should say, so I am rewriting that comment too.

To test this, I replace `WeiposImpl`'s private static `instance` through reflection with a subclass whose `openLatticePrinter` throws while a flag is set. The test selects `PrintManager.TYPE_WEIPOS`, opens order 1001, and clicks print. It expects the `printer_bt_closed` toast. Then it clears the flag and expects `PrintManager.getManager().isConnected(detail)` to return true, which proves the open was retried. This assumes `onInitOk` fires synchronously under Robolectric, which probably holds. `inited` is static, so I still need to check that test setup resets it and the faked singleton between tests.